On the income list screen, the list sometimes shows wrong contents when a page's response arrives after the user has refreshed or scrolled further. Rows from an older page can fail to clear, or a stale page can wipe the list. Each response should be handled according to the page it was requested for.

The query builds a body and calls viewModel.querySummaryDetail, and the observer reads the field currentPage when the response comes back. It uses that value to decide whether to clear mAllDetailsBean. By then currentPage may have moved on. A refresh probably resets it to 1, and load-more probably increments it. So a late page-2 response can be taken for page 1 and clear the list, or a page-1 response can append to old rows. The fix is to capture the page number in a final local when the request is made and compare against that in onChanged.

I'm not adding request cancellation or sequence tokens. The bug is only that the clear decision reads shared state. Other uses of currentPage inside the observer, if any, still need a look. A test should fire a page-1 request, change currentPage before the response arrives, and check that the list is still cleared and replaced.